Several request methods in the shop API have parameter names that do not match what the server expects under those keys. `createOrderDates` calls its second argument `orderNO`, but it is sent as the order remark. `getMerchantList` calls its last two arguments `longitudes` and `latitudes`, but they are sent as a coupon id and a level string. Both `getPropCms` overloads call the user code `roomId`. Callers reading these signatures are misled about what to pass. The names and the nearby comments should say what each value really is. The requests themselves should stay exactly as they are.

Each of these methods builds a parameter map and posts it, and the keys tell me what the server takes. In `createOrderDates`, `orderNO` goes under "or_re". In `getMerchantList`, `longitudes` goes under "co_ci" and `latitudes` under "se_le". The existing comment already notes that "se_le" is the key `getBranchListByCategory` uses for its level string. In both `getPropCms` overloads, `roomId` goes under "uc_to", which is also the key `createOrderDates` fills from `angeCode`. So the values are user codes, not rooms. The wire format looks right. The names are what is wrong.

I'll fix this by renaming, not by touching the keys. The server contract is the fixed point, and changing what goes out under "co_ci" or "se_le" would change behaviour that probably works today. The new names are `remark`, `couponId`, `levelString` and `userCode`, with `levelString` chosen to match how the same key is named in `getBranchListByCategory`. The comments in `getMerchantList` that talk about longitude and latitude also have to change. As they stand, they would keep telling the next reader the values are coordinates. The comment that points at `getBranchListByCategory` can get shorter, since the parameter name now carries the meaning.

Every conditional stays as it is. "co_ci" is still put only when `couponId` is non-empty, and "se_le" only when `levelString` is non-empty, each checked on its own so either can be sent without the other. The feeType handling, the topic id check and the search-host URL are untouched. In `getPropCms`, a null `path` still goes through `String.valueOf` on a String-typed argument and is sent as the text "null". I'm leaving that alone, because this work is about naming only.

Java parameter names don't affect binary or positional compatibility, so implementations and callers still compile. But these methods override `HappyBuyApi`, and its declarations should be renamed to match, or the mismatch just moves up a level. The same kind of cleanup is happening in `UserApiImpl.getHomeList`, where `pageSize` becomes `pageIndex` because it is sent as "sy_pa". It also needs checking against its `CreditApi` declaration.

The risk is at the call sites of `getMerchantList`. If any caller really passes device coordinates into those last two slots, the rename makes that wrong data visible rather than fixing it. I'll go through the callers and check what they pass. Likewise, callers of `getPropCms` should be passing a user code and not a room id, and that probably needs a look too.

A test should capture the outgoing parameter map and pin down that nothing moved. `createOrderDates` sends the remark under "or_re" and the code under "uc_to". `getMerchantList` includes "co_ci" and "se_le" only for non-empty values, and can send one without the other. Both `getPropCms` overloads put the user code under "uc_to", and a null path still arrives as "null".